The store detail screen's location handling has several problems. If any of the four extras (shopName, address, longitude, latitude) is missing or empty, the user sees a blank screen that never closes. After the screen goes to the background and comes back, location updates stop for good, even if the first fix had failed. The location client keeps running after the screen is destroyed. "Search route" can plan a route starting from (0, 0) when there is no fix yet. The settings prompt opens the general app settings instead of the location settings. The store data only loads when a fix comes with a POI list. All of these should behave sensibly.

Right now `onCreate` returns early when any of the four extras is empty, but it does not close the activity. The user is left on an empty window, and `bmapView` and `locationClient` stay null. The lifecycle methods already null-check for this case. Calling `finish()` before that return fixes the dead screen and keeps those null checks valid. I'll update the comment to say the screen finishes rather than returns.

The location listener is unregistered in `onPause`, but `onResume` never registers it again, so any fix after a pause is lost. I'm pairing the two methods with a flag that `onPause` sets when it unregisters. `onResume` checks it, clears it, and registers `bdLocationListener` again. I use a flag instead of registering every time in `onResume` because `onResume` also runs after `onCreate`. Presumably the listener is already registered there, and registering it twice would give duplicate callbacks. I'd still like to check how the client is set up in `initLocation` to be sure. `onDestroy` also needs to stop the `LocationClient`, since only the listener was ever removed and the client kept running.

The route check is wrong in a small way. `TextUtils.isEmpty(String.valueOf(double))` is always false, so a tap before any fix plans a route from (0, 0). I'm adding a `hasLocation` boolean that is set only in the success branch, where `currentLongitude` and `currentLatitude` are assigned. The click handler returns early when it is false. Checking for 0.0 is an option, but it is a real coordinate, and an explicit flag states what I mean. The same flag also tells `onResume` whether it needs to ask for a new fix.

`isLocationFailure` is set on failure and never cleared, so one bad callback stops all later updates. When `onResume` re-registers and still has no good fix, I reset the flag and call `requestLocation()`. The user is most likely coming back from the settings dialog, so this is the natural retry point. If a fix already exists, I don't re-request, so a good position isn't overwritten just by resuming. The dialog's positive button should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, because the user needs to turn on location, not manage the app.

`initData()` is only called inside the `getPoiList() != null` branch. A valid fix without POIs never loads the store data. I'm moving the call out so it runs on every successful fix while `isLocationFailure` is false. The POI branch still handles only marker placement. One side effect to watch: `initData` now runs on every successful callback. If the client is set for periodic scans, that could mean repeated network loads. I should check the scan span option and whether `initData` is safe to call more than once. The comment about the failure flag also needs updating, since the flag now resets in `onResume`.

For tests, I want to confirm that starting the activity without one of the extras makes it finish with no crash in `onResume`, `onPause` or `onDestroy`. Next, tapping the route view before any fix does nothing. Then a failure callback, followed by pause and resume, re-registers the listener, clears the failure flag and issues a location request. A successful fix with a null POI list still calls `initData`. Destroying the activity stops the location client. The settings intent action should be the location source settings.